The prize details view model factory still gets its Context through the old screen-injector path (AppContextHolder helper, injectorFactory, ScreenInjector). Other view model factories are moving to the shared app component. This factory should resolve its dependencies the same way, so one injection route serves every screen and the old one can be retired.

Right now PrizeViewModelFactory.create builds a ScreenInjector from AppContextHolder's app component and calls injectPrizeViewModelFactory(this). That call fills the lateinit context field before PrizeDetailsViewModel2 is built. CardsViewModel's factory is switching to casting Injector.componentHolder.get() to AppComponent and calling inject(this). I am applying the same call here rather than keeping a special injector method per factory. AppComponent probably needs an inject overload for PrizeViewModelFactory, and I still need to check that. I am also updating the KDoc on context so it names the new source.

The order does not change: injection still runs before context is read, so the lateinit field stays safe. The Router import from cicerone becomes explicit, and router on both classes loses private, matching the visibility change in CardsViewModel. A test should create the factory, call create, and confirm it returns a PrizeDetailsViewModel2 without an uninitialized-lateinit failure.